The single-photo end-to-end test stops after probing the rendered movie's video and audio durations. It never checks that the saved movie then shows up on the creations screen. A save that produces a valid file but leaves the gallery list empty would go unnoticed.

Right now the single-activity test drives the flow through to a rendered movie. It uses COM_EVVAZO_TestSupport.probe to assert a video duration of about 15 seconds, within 0.5, and a non-zero audio duration. Then it ends. Nothing follows the user's next step, which is opening the creations list to find the saved video. I want the test to build COM_EVVAZO_CreationActivity with Robolectric and set it up. Then it reads the GridView at R.id.grid_view2 and asserts the adapter holds exactly one item. That needs a GridView import.

I assert an exact count of 1 rather than "at least one" so that duplicate entries or leftover files in the output folder fail the test. This assumes each test starts from a clean app directory, which the setup probably ensures, but I still need to check it. The companion multi-photo test gets similar navigation checks, for the rearrange button and the preview's back button.